Opening cloud storage for a camera that is in the middle of a firmware update is not covered by any test today. Only the offline case is checked. The expected behaviour is that the camera explains it is updating, and that no storage page opens. That should be guarded alongside the offline case, so neither path quietly starts letting the user into cloud storage.

The existing test sets mate.online to 0, opens CloudJumpActivity, and checks three things: the activity finishes at once, the "check device online" custom toast shows, and no next activity is started. A camera that is online but flagged as updating, which is a PreferBox boolean keyed on DID plus "updating", is probably answered only after a device-info round trip. So the check cannot be synchronous the way the offline one is.

I'll extend the same test and rename it to cover both cases. The second half sets online to 2, sets the updating flag, opens a fresh CloudJumpActivity, and waits with RealACTest.await until it finishes. It then reads the tv_mesg TextView from the latest ShadowDialog and compares it to camera_updataing_hint. The hint comes as a dialog, not a toast. The test also asserts that no storage page was started. It needs a TextView import and must declare throws Exception.